The static helpers that InterstitialActivity exposes to ActivityFinishRunnable, currently named logger() and presenter(), are being renamed to getLogger() and getAd(). ActivityFinishRunnable still calls the old names. It needs to use the new ones so the project compiles again and the close-and-finish path keeps working.

ActivityFinishRunnable.run() first logs the keepOpen and isClosing state through InterstitialActivity.logger(). If the activity is neither kept open nor closing, it calls onClose() on the object returned by InterstitialActivity.presenter(activity). Any Throwable from that call is caught and logged, and activity.finish() runs after the try. In every case it then clears YuMeAdProvider's activity inside its own try/catch. InterstitialActivity's accessors are becoming getLogger() and getAd(activity), so these call sites have to follow. I'm doing a straight rename rather than keeping forwarding aliases on the activity; aliases would leave two names for the same thing.

The control flow stays exactly as it is. A failing onClose is still logged and finish still runs, and setActivity(null) still happens even when finish is skipped. I still need to check the activity's side, and whether any other callers of logger() or presenter() remain. A test should check that finish() and the provider reset still happen when onClose throws, and that the reset happens when keepOpen is true.